On the login screen, toggling the "remember account and password" checkbox has no lasting effect. The next time the screen opens, it still uses whatever preference was stored before. The user's choice should be saved the moment they toggle it, so that it holds on later visits.

Right now initData reads isRememberAccountPwd once from sp() under "pref_key_is_remember_login_info". If the flag is set, it fills edtAccount from UserInfoMgr. The ivSavePwd click handler swaps the checkbox image and flips the field, but nothing ever writes that field back, and the existing comment says so. That is the cause: the in-memory state and the preference drift apart. Probably something else writes the preference at login time. I haven't confirmed that yet, and it still needs a look.

The simplest fix is to persist in the click handler, right after flipping the field, with putBoolean and apply(). apply() avoids blocking the UI thread. Saving at toggle time keeps the choice even if the user never finishes logging in. I'll also update the comment in initData. The click is wrapped in what looks like a throttle, so presses that get skipped won't write anything.

The test should check that after unchecking, the stored value reads false. It should read with a default of true, so a missing key can't pass by accident.